The random password keyboard misbehaves when it moves between fields. If it is shown for one password field and then for another while still up, taps keep typing into the first field instead of the one now focused. And if a keyboard of a different type is requested while one is showing, the old keyboard stays on screen and a later hide no longer removes it. The change-password screen has several password fields, so input must always land in the field the keyboard was last shown for, and hiding must really take the keyboard away.

Today CdxtKeyboard.show(TextView) records the target field only inside the `!isShow` branch. A second show() while the keyboard is already up skips that branch entirely, so textView still points at the first field. RandomPasswordKeyboard.onKeyCode then types through inputText, a field it holds itself and never updates from textView, so keys go into whichever field it was built with. Separately, getInstance with a different type replaces the cached cdxtKeyboard without hiding it first. The comment there even notes that, unlike show(), this leaves its view attached. After that, hideKeyboard works on the new, unshown instance, and the old keyboard's view stays in the layout.

For the field, I set textView before the isShow guard, so a showing keyboard just retargets. In onKeyCode I read the field from textView each time rather than trusting the stale inputText. I don't want to tear the keyboard down and re-add it on every focus change. That would re-randomise the keys and flicker, and the guard exists to avoid adding the content twice. For getInstance, I hide the existing keyboard before replacing it, the same way show() treats a cached keyboard of another type. While I'm in RandomPasswordKeyboard, beforeShow sets the letter layout on every showing but leaves isNum as it was. I reset isNum to false there so the mode flag matches the layout that is actually showing.

Edge cases: the first show still runs beforeShow while detached, as before. If there is no cached keyboard, getInstance must not call hideKeyboard, so that call is guarded by a null check. The cast of textView to EditText in onKeyCode assumes the random keyboard is only ever shown over EditTexts. That holds for the password fields, but other callers probably need a look.

The test goes in ChangePasswordTest, using the activity's real old and new password fields. Nothing on that screen shows the keyboard yet, so the test calls release() and init() itself. It shows the keyboard for the old field and then the new one with LETTER | NUMBER, and taps 'a'. The letter keys are shuffled, so the helper finds the key whose first code is 'a' on the KeyboardView at R.id.keyboard_view. It idles the main looper first and sends a down/up pair at the key's centre, offset by the view's padding. It then asserts that the old field is empty and the new one reads "a".

Next the test calls getInstance with VERIFY, calls hideKeyboard, and asserts that R.id.keyboard_view is no longer found. With the present getInstance that view would linger, so this pins the hide-before-replace behaviour. The test finishes with release() so the static keyboard does not leak into other tests.